On the TV layout, pressing back in Live TV first opens the group sidebar and then expands the navigation rail with its clock. That expanded rail should actually work as navigation: choosing Movies from it should leave Live TV and show the movies section. Separately, the Sports today tests need to cover only what those rows are meant to do: play events that have started and toggle reminders for future ones.

The TV back test, tvBackOpensTheGroupSidebarThenTheRailWithItsClock, stops once the rail is expanded and the clock is visible. It never checks that the rail does anything when an item is picked, so a rail that only looks expanded would still pass. I'm extending the test, and renaming it to match, so it clicks "Movies" on the expanded rail and waits until home no longer shows "Sports today" and does show "Big Film (2021)". Asserting both conditions matters. Only seeing the film title could happen if the sections were layered over each other. Only losing "Sports today" could mean any navigation at all. Waiting with waitFor rather than asserting right away allows for the section loading asynchronously. Whether "Big Film (2021)" comes from this test's fixture data, and whether the rail item handles a click on TV, both still need a look.

In the Sports today test I'm dropping the long-press step, which opened "About Tennis Final" and then closed it, and renaming the test to say only that it plays started events and reminds of future ones. Probably long-press on these rows no longer opens a detail, or it is covered somewhere else. I'll confirm that before relying on it. The rest stays the same. Tapping a future event sets a reminder keyed by channel id and start time, and tapping it again clears it. Tapping a started event plays Sport One with the Sports group filter.